The composable lambda classes, such as the one that renders a grouping label or a score title, extend the unclear R1.i_2 and implement Q1.Function2 with a method named n. They should be ordinary Kotlin lambdas, so callers expecting Function2.invoke can use them directly and the code reads clearly.

Right now S_2 extends R1.i_2, implements Q1.Function2 and overrides n(composer, changed). Depending on kind, it renders either a grouping label from SettingsComposablesKt.groupingLabels or a Score title through A4.b, then returns Unit. The names R1.i_2 and Q1.Function2 are unclear. Any caller that holds this as a kotlin.jvm.functions.Function2 and calls invoke will not reach this body. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 and rename n to invoke, keeping the body as it is. I am not adding an adapter that forwards invoke to n, because that would keep two parallel function hierarchies.

The same rename has to be applied to every sibling lambda class, including t1_2, TextLabelContent, BackNavButton, PresetMenuContent, ScorePracticeBar and the others. Anything that still calls .n(...) on these objects also needs a look. The Lambda superclass probably needs its arity passed to the super constructor, so I should check the constructor. A test should check that invoke renders the label for kind 15 and the score title otherwise.